The route finder screen breaks in several ways. If you go to another screen and come back, the map and views are not rebuilt properly, because the fragment keeps reusing one view hierarchy from its first visit. Route requests often fail, or never draw a route, because the navigation object they depend on is shut down before the request runs. Typing a search query can also touch the UI off the main thread. The screen should show a working map again after back navigation, request routes reliably, and update its views only on the main thread. The sibling map screens have the same problems and need the same fixes.

Right now the fragment's binding is a lazy property inflated from layoutInflater. It is created once per fragment instance and handed back from every onCreateView. When the fragment goes onto the back stack, its view is destroyed, but the fragment instance survives. On return, onCreateView hands back the same root, whose map view has already been torn down. I'll make the binding a lateinit var and inflate it in each onCreateView with the supplied inflater and container, passing attachToParent false. Every view created then gets fresh views and a fresh map. The other map fragments use the same lazy pattern, so they need the same treatment. In some of them the search collector is launched on lifecycleScope, and that should probably become viewLifecycleOwner.lifecycleScope so it does not keep holding an old binding.

Route drawing builds a MapboxNavigation and calls onDestroy on it straight away, before requestRoutes. So the request runs on an instance that has already been destroyed. Deleting the onDestroy call would fix that but leak the instance. Instead I'll move onDestroy into each NavigationRouterCallback branch: onRoutesReady, onFailure and onCanceled. Cleanup then happens exactly once, whichever way the request ends. In onRoutesReady it goes first, before routes[0] is read, so cleanup still happens if an empty list throws there.

The search flow runs transformLatest upstream of flowOn(Dispatchers.Default), so its block runs on a background thread. Setting findRouteCard.visibility there is a view change off the main thread. I'll wrap just that assignment in withContext(Dispatchers.Main). That keeps the geocoding work on Default, whereas moving flowOn or dropping it would pull that work onto the main thread.

Edge cases to check by hand or in tests: go to another screen and back, and confirm the map renders and the search still gets results. Confirm that a failed request hides findingRouteAnimation and shows the toast. Confirm that a successful request draws a route, which it probably cannot do today. An instrumented test could recreate the fragment's view twice and assert the second root is a different instance from the first.